The image-picking helpers start the album picker and the OCR album picker with bare hex request codes, while the activities that handle the results check different-looking decimal numbers. Whether they match is hard to tell, and a change on one side could quietly break photo or OCR results. Every request code should be defined once and shared.

Right now openAlbum passes 0x82 to forResult and openAlbumToOcr passes 0x87 to toOcr. In AztPaperlessSignActivity, onActivityResult sends 129 or 130 to CALL_PHOTO and 131 or 135 to CALL_OCR. The hex values do equal 130 and 135, so routing works today. But that only holds by coincidence of notation, and request-code literals also appear in AztImageOldUtils, the old activity and CameraOcrActivity. Nothing ties the sender to the receiver.

I'll replace each literal with a named constant in a shared AztInnerParams class: PICKER_REQUEST_CODE, OCR_PICKER_REQUEST_CODE, and their camera, OCR, video, scan and cropper siblings. Both the launching code and the onActivityResult branches will reference these names. I'm choosing one central class over per-class private constants because the codes cross class boundaries, and separate copies would bring back the same drift. The constants should probably keep the current numeric values, since other launch sites still need checking for literals, and any leftover must now be converted too. A test should confirm that results from openAlbum reach the photo branch and results from openAlbumToOcr reach the OCR branch, and that no two constants collide.